Activities that one Robolectric test opens stay open after it finishes and can leak into the next test, so a test's result can depend on what ran before it. Every test class, including MyAccountTest, should leave no screens open behind it.

MyAccountTest opens screens through AppDriver, starting with AppDriver.signIn, and then never tears them down. Several other test classes also start the main screen through per-flavor helpers such as ReaderApp.startMain and MediaApp.startMain. Those activities probably stay live after the test method returns, so what a test leaves behind can affect whichever test runs next. I am moving those calls to a single AppDriver.startMain so AppDriver can probably keep track of every screen it opens and close them together in AppDriver.closeScreens. The flavor helpers that remain, such as MediaApp.openFromDrawer, still need a look.

In MyAccountTest the fix is a JUnit @After hook that calls AppDriver.closeScreens. I am doing this as a per-class @After rather than a shared base class, because these tests don't share a parent and it is one line in each class. The same hook goes into LoginTest, PodcastsTest, NewslettersTest, BookmarksTest, SearchTest, AuthorsTest and VideoPageTest. closeScreens needs to cope with screens that a test already finished itself. Each test should pass when run alone and in any order.